The person list screen never shows its data. Every load, including the first load and a pull-to-refresh, runs the "next page" request, so the list comes up empty. The first page should show the rows, later pages should add to them, and paging should know the page size.

Right now `MyAsyncTask.doInBackground` ignores the page it was built with and always calls `ActivityPersonListView.this.doInBackground(2)`. In `ActivityRecommend`, request 2 gives no rows (the old comment says it clears the list). So even the initial page ends up empty. I keep `currentPage` in a final field `page` and map page 1 to request 1 and anything else to request 2. I key this on the page number and not on a separate refresh flag, because the task already receives the page. Separately, the adapter is created without a page size. It probably needs `PAGE_SIZE` to decide whether a short page means there is no more data, so I call `setPageSize(PAGE_SIZE)` right after building it.

`ActivityRecommend` declares `doInBackground(int request, int currentPage, int pageSize)`. That signature probably does not override the one-argument method the task calls, so it has to become `doInBackground(int request)`. Any other subclasses still need a look. A test should pin down three things: the first load and a refresh show `listUser`, a load-more adds nothing, and after that empty page the adapter stops offering more pages.